The last-read cover on the main screen for the built-in book is hard to trust. Its image-loading calls and its helper for the book's second cache key use names that say nothing about what they do. That second key does not look like the "name without extension" key covers are saved under. If the keys differ, an old cover can survive when the built-in book file changes, and the lookup can miss a cover that is already cached. I want this path written against the image library's normal API, with cache keys that match how covers are saved.

Today `loadLastReadCover` gets the built-in epub on the IO dispatcher and hashes it with `computeFileMd5`. It compares the hash with what is stored in the "book_covers" preferences. If the file changed, it clears the cover cache under three keys and rebuilds the cached jpg path. Then it loads either the saved cover or a freshly extracted one into `ivLastReadCover`. The Glide chain is written as `a.b(activity).d(activity).m(path).j(..).e(..).B(..).z(..)`. The middle cache key comes from `StringsKt.m0(builtinBookFilename, builtinBookFilename)`. I can't tell from those names what either one does, and the key helper takes the filename twice, which makes no sense for "strip the extension".

The comment says the clear list and `possibleKeys` must match, and the cover saver records covers under both `fileName` and `fileNameWithoutExt`. So the middle key has to be the filename without its extension. I'll write it as `builtinBookFilename.substringBeforeLast(".")` in both lists. That keeps the two lists identical and makes them match what `BookOps.saveCoverPath` writes. If a name has no dot, `substringBeforeLast` returns the whole string, so the second key just repeats the first. Clearing or looking it up twice does no harm.

For loading I'll use the standard chain: `Glide.with(activity).load(path).placeholder(res).error(res).listener(...).into(ivLastReadCover)`. I keep the same placeholder for both placeholder and error, and the same kinds 0 and 1 for cached versus freshly extracted covers. This only works if `CoverImageListener` is a real `RequestListener<Drawable>` with the current `onLoadFailed` and `onResourceReady` signatures. `onResourceReady` must return false so Glide still sets the image itself. The startup-ad image in the dispatch runnable builds the same kind of request and needs to move off the old chain too.

I'll also swap the three helper calls for the shared pieces other code uses. `DefaultBookCopier(activity).copyDefaultBook()` replaces `loadDefaultBookCoverKey`, which is the same copier `LastReadCoverLoader` now calls. `FileMd5Computer` replaces `computeFileMd5`, and `EpubCoverSaver(...).save()` replaces `saveEpubCover`. That way the copy and extraction logic lives in one place instead of being duplicated here. The unused `StringsKt` import goes away and the Glide import comes in. I'm not changing the control flow. An empty epub path, a failed extraction or a missing file still ends in `setFallbackCover()`, and a null hash is still stored as an empty string.

A test should check three things. First, both key lists contain the full filename, the name without its extension, and "default_book". Second, when the stored hash differs from the current one, all three preference entries are removed and the cached cover is not reused. Third, a matching hash with an existing saved path loads that path rather than extracting again. A listener test should check that `onResourceReady` returns false and that `onLoadFailed` for kinds 0 and 1 puts the built-in placeholder into `ivLastReadCover`.